The shared device API client is still named after the Bravavik brand, even though it is the one common client every device screen uses. The brand prefix makes the common layer look product-specific and hides that this is the general entry point for device calls. It should carry a neutral, generic name across the project, and every screen should compile against it. The air-detection screen's behaviour must not change: unsharing, loading sensor values and reading the sensor fields should work exactly as they do today.

The air-detection activity imports `BravavikApiClient` and goes through its singleton in three places. The unshare path calls `sendDeviceShare` with an empty share target and closes the screen only on success, setting RESULT_OK for the caller. `loadData` calls `getDeviceSensor`. The field read builds a get-command with `CommandBuilder.buildGetSimpleFields` for the six sensor keys and sends it through `setDeviceData`. Each callback goes through `handleResult`, which hides the loading state and branches on `Cfg.OperationResultType.SUCCESS`. None of this logic is wrong. The only problem is the brand-prefixed class name.

I'm renaming the client to `ApiClient` outright instead of keeping a deprecated `BravavikApiClient` alias that extends or delegates to it. An alias would leave two names for one singleton, and callers would keep using the old one. Since every caller is in this project, it is cleaner to switch the import and call sites in one pass. Other screens are moving to consolidated methods at the same time. The lock screen now uses `sendDeviceShare` and `getDeviceHistory`, and the backlight screen reads through `setDeviceData`. This activity already uses `sendDeviceShare`, `getDeviceSensor` and `setDeviceData`, so only the class name changes here. I still need to confirm that all three, plus `handleResult`, keep their signatures on the renamed class, `getDeviceSensor` especially.

Every other file that imports the old name has to switch as well, or the build breaks. The compiler catches any I miss, but reflective or string references to the class name would need a separate search. For testing, a clean build is the main check. On this screen, a successful unshare should still finish with RESULT_OK, a failed one should hide loading and stay open, and the sensor load and field read should still fill in the values from the "data" map.